Several names in the category list adapter say something other than what they hold. The field holding the look manager is called appState. In the check for whether a category has new looks, the list of look ids the user has already clicked is called readBy, which reads as a list of readers. These names make the adapter harder to follow and easy to misuse. They should be renamed so each one states its contents. The adapter must behave exactly as it does now.

The adapter gets AppComponents.getInstance().lookManager in its constructor and keeps it in a field named appState. Through that field it subscribes to the categories list, unsubscribes from it in release(), and reads looks and combinedLooks when deciding whether a category shows as new. In that same check, the value from newMarkState.clickedNewMarks is held in a local named readBy. Both names mislead. "appState" hints at a broad application-state object when it is just the LookManager. "readBy" sounds like a list of users, but it holds look ids: the loop skips any look whose id it contains. Nothing is broken at runtime. The cost is to readers, who have to trace each name back to see what it really is.

I'll rename the field to lookManager, matching the type and the AppComponents member it comes from. I'll rename the local to readLookIds, which fits the contains(look.id) test. I'm choosing a plain rename over a wider restructure, such as pulling the new-mark check out into a helper. This work is about clarity, and a rename carries no behavioural risk. The field is private, so every use is in this file: the constructor, release(), and the new-category check. All of them need to follow the rename so the code still compiles. The comment saying the subscription is kept so release() can remove exactly this listener stays true. The same listener object is added and later removed.

Nothing about when a category counts as new changes. isNewCategory still short-circuits, and the lookIdList, downloaded and read-id filters are unchanged. No new test is needed beyond a successful build and the existing behaviour. If a test exists for the new-category check, it should still pass untouched.